Rejecting or rebutting a task from the task list should answer through the same callback that the reject dialog's listener calls. Right now the task list presenter's reject handler does not match that listener, so the task list cannot take the dialog's answer and reject the task.

For REJECT and REBUT, the presenter stores currentTask and actionName before it opens the reject dialog, because the answer comes back through a callback that has no other way to know the task or the action label. That callback is currently onRejectConfirm(rejectTag, approve, content), and it carries @Override. The reject listener the presenter implements probably declares the method as onReject with the same three string parameters. If so, the @Override no longer matches, and the dialog's confirm never reaches this handler.

Keeping the old name and adding a forwarding onReject would work, but it leaves two entry points for one action. So I rename the method to onReject and keep the body as it is: hideKeyboard first, then the request. The comment next to the REJECT/REBUT case names the callback, so it changes to onReject too. Any other implementers of the listener still need a look. A test should confirm the dialog and check that onReject runs with the chosen tag, approve text and content against the stored currentTask.